The weekly report tab of the junior-high study report reads its data from a field the screen content no longer exposes, so the weekly section cannot be built against the current content shape. It should read the weekly report where the content now keeps it, and show nothing when that report is absent.

Right now WeeklyDrataViaScreen takes the weekly data from viewState.drataViaScreenContent?.myWeeklyDrataVia and does nothing unless the result is non-null. The screen content now carries the study record, a nullable dailyReport and a nullable weeklyReport, and the open tab's report is the one that is set. myWeeklyDrataVia is no longer the name of that field, so the lookup has to point at weeklyReport. The type is still the weekly query's MyWeeklyDrataVia, so everything after the null check, including the week arrows and the next-week control, should keep working as it is.

I am changing only the field access and keeping the null guard. When the daily tab is open, weeklyReport is null and nothing is added to the list. The caller now imports this function under the alias weeklyReportScreen and passes scope and width by name, so the parameter names must stay as they are. A test should check that content with a weeklyReport draws the weekly section and that a null weeklyReport adds no items.